The safe-browse switch in settings does not visibly change when tapped. The preference is saved, but the switch keeps showing the old position until the screen is rebuilt for some other reason. Tapping it should flip it right away and keep it in step with the saved setting.

Right now safeBrowseSwitch passes Prefs.safeBrowse() to OgSwitch and calls Prefs.setSafeBrowse on change. Prefs is a plain store that Compose cannot observe. Writing to it does not invalidate anything, so the switch is not recomposed and keeps showing the stale value. The watermark switch probably behaves because it reads Store.watermark, which seems to be observable, but that still needs checking. I could make Prefs observable, but that reaches well beyond one switch. The smaller fix is to hold the displayed value in remembered mutable state, seeded from Prefs.safeBrowse(), and update both that state and Prefs in the callback. This brings in imports for getValue, setValue, mutableStateOf and remember.

One edge case: if something else changes the preference while the switch is on screen, the remembered value would go stale. Nothing here does that. A test should tap the second toggleable, wait until Prefs.safeBrowse() is false, and then assert that the node is off, so the visible state is pinned down and not only the stored preference.